In MFChapter, the constructor parameter and field that hold the chapter's URL path are named as if they held a name (fName, nameL). Next to the separate `name` field this is confusing. They should be renamed to reflect what they hold, with no change in behaviour.

MFChapter takes a URL and a second string, fName, and stores it in nameL. The class also has a `name` field, which stays null until the name getter first runs. That getter derives the chapter name from nameL: it takes the text after the last 'c', cuts it at the last '/', and parses that as an integer. So nameL is really a path segment, and only `name` is a name. With two fields this alike, it is easy to mix them up. I'll rename the field to `path` and the parameter to fPath, and keep `name` for the derived value. I could rename `name` instead, but it already fits what it holds.

The parsing stays exactly the same, including its failure cases: a missing '/', or non-numeric digits. Callers pass the argument by position, so they probably need no change, but subclasses or callers that read nameL need a check. A test can pin down that the same input still gives the same chapter name.